The "view accounts" bottom sheet in ViewAccountsClickListener does not build or run. It relies on a custom themed dialog class from the app's bottomsheet package, and it creates the RecyclerView's LinearLayoutManager without a Context, which no constructor accepts. Tapping the control should reliably open the accounts sheet with the list laid out vertically, and on tablets it should open to the same state as before.

Right now the click handler builds a ThemedDialog with the activity and style 2132017166. It calls getBehavior().setState(6) when DeviceUtils.isTablet is true, and it sets a window background drawable. Then it gives the RecyclerView a new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. The three-argument form needs a Context first, so that line cannot compile. The code already calls this$0.requireContext() on the line just before and throws the result away. The fix is to pass that context into the constructor. For the dialog, the calls in use (a themed constructor and getBehavior() with setState) all exist on Material's BottomSheetDialog. Using that class directly is simpler than keeping a local wrapper working. I keep the same theme resource, so styling should not change, and the tablet state value 6 still works with BottomSheetBehavior.

I keep the variable name themedDialog so the rest of the handler is untouched. I still need to check that nothing else in the handler uses a ThemedDialog-only method. I also need to check whether other files import the app.bottomsheet class, and that the Material dependency is declared. A test should confirm that a click opens a BottomSheetDialog. It should also confirm that the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and that on a tablet the behavior state is 6. One edge case stays: totpList must be set before the click. If it is null, the handler still throws when it reads the list.